The wheel picker widget's API is made of one-letter names: `a(int)`, `a(adapter)`, `a(listener)`, `b(int)`, plus listener and adapter types called `b`, `a.b` and `a.c`. This makes the bank and height picker popups, their listeners and the tests hard to read and easy to misuse. The widget should use descriptive names instead, with no change in behaviour.

Today `WheelView` overloads `a` three ways. `a(int)` sets the visible item count, `a(adapter)` sets the adapter and `a(listener)` adds a change listener. `b(int)` sets the current item and notifies listeners only when the index actually changes. The listener interface `b` has a single `a(int)`, and the adapter exposes `a()` for the count and `a(index, view, parent)` for item views. In `BankPickerPopup`, three different operations therefore all read as `wheel.a(...)`. Telling `wheel.a(3)` apart from `wheel.a(adapter)` means checking argument types.

I'm renaming these to `setVisibleItems`, `setViewAdapter`, `addChangingListener`, `setCurrentItem`, `OnWheelChangedListener.onChanged`, and `getItemsCount`/`getItem` on `AbstractWheelTextAdapter`, with `ArrayWheelAdapter` as the array adapter. Those names follow the familiar kankan wheel vocabulary. Wrapping the old names in aliases would leave the ambiguity in place, so every caller moves in one go. That covers both popups, `BankWheelListener`, `HeightTypeWheelListener`, the height listener, `HeightWheelAdapter`, `BankWheelAdapter` and the adapters package, and anything else probably still needs a grep. Behaviour has to stay identical, including the early return when the index is unchanged, because the listeners call `setCurrentItem` back. `PickersTest` should keep asserting that each change is reported once with its index, and that re-entrant or repeated calls add nothing.